When the session tracker has no receipt store, it asks for the user's purchases by user id and email. Other purchase lookups ask for this app's purchases on the account. The tracker should ask the same way, so both reach consistent answers about what was bought.

Today, when presenter.receiptStore is null, SessionTracker parks the request in pendingOffer and calls syncPendingPurchases(false). It then calls requestPurchase with ViewUtils.getUserId and AppDataAccess.getUserEmail. Those identify the person, not the app. The query is therefore shaped differently from the lookup the rest of the app relies on, and the two can disagree. I want to pass the group id and app id from TextFormatter2 instead. That asks for the account's purchases of this app in the same terms the other check uses. I would rather reuse those existing helpers than build a new key from the user id or email. Whether getGroupId or getAppId can come back empty still needs a look. So does requestPurchase's own parameter naming and handling, which probably still expects a user and an email.

The pendingOffer handling and the nextAllowedTime cooldown that follow should stay as they are. The companion change in flushPendingRequest matters for that cooldown. A conclusive answer that the tracker did not ask for now posts BackgroundTask(getContext(), 0) instead of openProfileOrLogin. This still counts as the tracker's last purchase request, so the next automatic check waits. A test should confirm that requestPurchase receives the group and app ids whenever the receipt store is missing, and that pendingOffer is still set. It should also check that a conclusive flush pushes the next automatic check back.